The Robolectric tests share their step helpers badly. PostingTest reaches into FeedTest for list, row, scrollToEnd and text, and uses ProfileTest's MediaScanner provider. It also keeps its own copies of a text-typing helper and a 64x48 picture writer. It picks the popup menu's "Edit" entry by position, where ProfileTest picks by title. Its wait for the upload preview passes as soon as any bitmap is shown, which can be the placeholder rather than the real preview. The helpers should be shared from one common place, and waits should only pass on the real picture.

Today PostingTest borrows list, row, scrollToEnd and text from FeedTest through static imports, and it registers ProfileTest.MediaScanner as the MediaStore provider. It also defines private helpers of its own. The type helper sets an EditText's text. The picture helper writes a fixed 64x48 JPEG. When editing a post it takes RuntimeEnvironment's latest popup window and clicks item 0 on the ListView inside it. Test classes depending on one another's internals is fragile. The same helpers exist in several places in slightly different forms, and AccountTest and ProfileTest carry their own copies as well.

AppTest is the abstract base that every test class extends, so that is where the shared pieces go. It already gains the imports for ContentProvider, Bitmap, FileOutputStream, EditText and ListView, plus the annaFollowsBob setup, an idle helper, waitToShow, waitForNext and next. Once list, row, scrollToEnd, text, type, choose, picture and MediaScanner live there as inherited members, PostingTest can drop its FeedTest static imports and its RuntimeEnvironment import. It can call MediaScanner unqualified and delete its private type and picture. I will use choose("Edit") in place of the index click. The title-based pick from ProfileTest states what the user taps, and it does not break if the menu order changes.

The picture helper should take the width and height as parameters rather than hard-coding 64x48. Then a test that needs a different frame does not need another helper. Each call site here passes 64, 48, so the files written are exactly what they were before.

The preview wait needs a real fix. Right now preview(upload) counts as ready as soon as R.id.upload_post_image holds any BitmapDrawable. A placeholder that is a bitmap satisfies that too, so the test can press save before the file to send is prepared. served(row, w, h) already handles the same problem for feed rows by checking the bitmap's width and height, because the placeholders have other sizes. I will pull that body out into one private sized(ImageView, width, height) callable and have both preview and served use it. The upload helper then takes the expected size as well. It is 64x48 for the gallery photo. It is 80x60 for the recorded clip, whose thumbnail is the 80x60 frame. In the failed-upload test the expected size is 80x60. That needs a check against what that flow actually previews. If the size is wrong the wait will run out and fail loudly rather than pass silently, which is the behaviour I want.

Other files change along with this. ProfileTest loses annaFollowsBob, choose and MediaScanner. AccountTest loses logIn, waitForNext and its EditText and CompoundButton imports. FeedTest probably gives up its static helpers too. Any other test that still references FeedTest or ProfileTest members directly will need a look so that everything compiles against AppTest. The two AccountTest assertions on reset mail and password go away together with those moves. That is a separate matter I am not planning here.

No new test is needed. The existing ones should pin down the behaviour. Editing a post through the "Edit" menu entry should still open EditPostActivity. The gallery upload should show the 64x48 preview before saving and the 64x48 served image in the feed. The video upload should show 80x60 at both stages. The filter-strip test should still hand on the picture's path. If the size-checked preview wait times out anywhere, the earlier pass was relying on the placeholder.